Three integration test classes, the OAuth2 grants, main chain and login tests, each build their own local, activated employee with a password in nearly identical private helpers. The duplicated setup drifts easily and hides what the tests have in common. We want one shared way to store such a test employee, keeping each test's own name prefix.

Today each test's storeUser builds a name from a prefix plus the first 8 characters of a random UUID. Inside transactionTemplate it creates a User with an "@example.org" email and a password hash from passwordEncoder. It sets language "en", state 40, enabled, and current login details one minute in the past. It adds GROUP_EMPLOYEE and saves through userRepository. The prefix is the only difference: "oauth2", "chain" or "login". Extracting this into a static helper in the shared test package is simpler than pushing it into the IntegrationTest base class. The tests already autowire the repositories, encoder and template, so passing them in keeps the helper free of Spring wiring. It also leaves the base class untouched for tests that never need a user.

Each storeUser shrinks to a single call with its prefix and PASSWORD. The local javadoc moves onto the shared class. UUID becomes unused in MainChainTest and its import goes. In the other two tests I should check whether UUID is still used elsewhere before touching those imports. The existing tests should pass unchanged, because the stored user's attributes stay exactly the same.